The category add button in the password saver calls a bundled-defaults helper, showInterstitialAd$default with a trailing mask value, and it imports Intrinsics from a bare internal package. These should be the ordinary BaseActivity.showInterstitialAd call and the standard Kotlin Intrinsics import, matching the other activities. Then the listener reads and builds consistently with them.

Right now CategoryAddClickListener checks its captured activity with Intrinsics.checkNotNullParameter, imported from a package named only internal. It then calls BaseActivity.showInterstitialAd$default with the activity, false, a CategoryPasswordActivity$listeners$1$1 follow-up, and a trailing 3. It is unclear what that 3 means. It looks like a mask that selects default arguments. The other click listeners and DeviceActivity's onBackPressed are moving to the plain showInterstitialAd(activity, false, callback) form on com.ixvelix.mobilesecurity.view.activity.base.BaseActivity. Keeping this one on the $default helper would leave it as the only caller of a different entry point.

I will switch the import to kotlin.jvm.internal.Intrinsics and pass the same activity, false and the existing listener object, dropping the 3. I will also update the class comment so it names showInterstitialAd. The null check and the callback stay the same. I still need to confirm that BaseActivity exposes a three-argument static showInterstitialAd that Java can call. A test should pin down that clicking add hands CategoryPasswordActivity$listeners$1$1 to showInterstitialAd with false.